Screens built on the shared load-more list activity, such as the person detail screen when it switches tabs, need to tell the list how many pages exist and which page it is on. Load more should then be offered only while further pages remain.

Today the base activity tracks only `pageNumber` and `loadState`. `reload` asks again for `pageNumber`, but nothing records how many pages the server reported. Screens that switch the shown list, like the person detail tabs, probably call `setTotalPage(1)` and `setCurrentPage(1)` before reloading. They need the base class to keep both values and switch the footer on `listView` to match. I will add a `totalPage` field starting at 1, plus two setters. Each setter stores its value and then calls `setPullLoadEnable(pageNumber < totalPage)`. I could let subclasses toggle the footer themselves, but storing both values here means either setter gives the right state whichever is called last.

The comparison is strict, so being on the last page turns load more off. A total of 0 also turns it off, although some callbacks already map 0 to 1. Both setters touch `listView`, so they must run after it is set up. Tests should check a few cases. With total 3 and page 1, load more is on. Moving to page 3 turns it off. Setting total 1 and page 1 leaves it off.